Several identifiers in the banner and chat-room views are misspelled, among them a local named lastPositon in the banner scroll-end check, and they make the code harder to read and search. The spellings should be corrected across these files, with no change in behavior.

In BannerCritView's scroll listener, the local that holds findLastVisibleItemPosition() is named lastPositon. It is compared against getItemCount() - 1 and then passed to findViewByPosition to check whether the last view's x is at most 5. The logic is fine; only the name is wrong. BannerNobleView has the same block with the same typo, so I fix both together to keep the two listeners in step. I also fix the other misspellings I come across: onChanage in ChatRoomCompereTop3View and remondView in PersonRoomResultDialogFragment.

This is a rename only. The comparisons, the 5 px threshold and the mAdapter reset stay as they are. The layout id tv_remond keeps its spelling, because renaming it would mean editing XML resources, and that needs a separate look. Each rename is local or private, so there are no outside callers to update. A compile is the real check. Existing behavior around reaching the end of the banner should remain unchanged.